When the app runs under the Robolectric app-run harness, every storage volume reports zero space. Any screen that shows free space for the app's storage therefore shows nothing useful. The harness should report the host disk's real total, free and usable space for the app's volumes, so the app behaves as it would on a device.

The AppRun harness launches the app under Robolectric, settles the screen, reads the steps from the `jalbemex.steps` property, and then simulates the system's parts, such as starting services. Robolectric's StatFs reports 0 for every path. The offline player now shows storage volumes with their free space, for example "Internal · 100.0 МБ" in the TorrentTest. Under the harness those volumes would read as empty or full, and that is misleading in manual runs.

Faking a fixed size would hide real behaviour, so I register each volume with ShadowStatFs.registerStats using the host's own values. The volumes are `app.filesDir` plus the non-null entries of `getExternalFilesDirs(null)`. Their `totalSpace`, `freeSpace` and `usableSpace` are each divided by a 4096-byte block size. The block counts are Ints, so on a very large host disk the `toInt()` cast could overflow. That still needs a look. The registration happens once, right after the app is obtained and before the steps run. The unit test registers its own fixed stats, so it doesn't depend on this.